The sticker maker screen still relies on helpers that are being renamed or retired across the project: the view-capture extension and an image-cache strategy type. Its image-loading code is also a chain of calls with unclear names. That makes it hard to read and leaves it out of step with the rest of the code base. The screen should read as plain, standard image loading and view capture, and stickers should keep loading and exporting exactly as they do today.

Today, when the sticker is exported, the code clears the padding on `stickerImage`. It then captures the `FrameLayout` parent of `stickerTextImageView` through the `captureBitmap()` extension, and in the `apply` block it restores the dashed border and the other decorations. Separately, `loadStickerImage()` reads the `imgPath` extra and hands it to Glide through a chain of calls whose names are unclear. The chain passes `true` to one of those calls and uses `ImageCacheStrategy.DEFAULT_STRATEGY` for caching. Nobody can tell at a glance what this chain does. The same cleanup is already moving other code, such as the OCR request, to readable names like `HttpClientFactory` and `getInstance().items`. So this screen should stop importing `captureBitmap` and `imagecache.ImageCacheStrategy`.

For loading, I use Glide's public API directly: `Glide.with(this).load(imagePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(stickerImage)`. The `true` argument in the old chain probably meant skipping the memory cache, and `AUTOMATIC` is probably the intended default disk strategy. Both are worth confirming against the current behaviour. Skipping the memory cache matters here because the same path can point to a freshly edited image.

For capture, I switch to `ClipboardUtil.captureView` on the same `FrameLayout` parent. I still need to check that it returns a non-null bitmap of the same size. The comment relies on that, and the `apply` block must still restore the border and keep the padding at 0.

Tests should check two things. A sticker loaded twice from the same path shows the new content. An exported sticker has no dashed border or padding, and the on-screen view gets its border back afterwards.